Our ad and activity code carries needless clutter: redundant local aliases, explicit casts on view lookups, and in other files unused values and imports. In AdManager.loadAd, the activity parameter is copied into a second final local only so it can be passed on. We want this tidied so the code reads directly, with behaviour unchanged for admob, facebook and ironsource ad loading.

In loadAd, adActivity is stored into hostActivity and then copied into a final local named activity. That local is used for appContext, for the admob InterstitialAd constructor, for the facebook InterstitialAd constructor, and for IronSource.init when launchCount is 1. It is probably a leftover from when an anonymous inner class needed an effectively-final capture. I still need to check that none of the listeners reference activity, because replacing it with the parameter is only a clean swap if the remaining uses are these direct calls. As long as adActivity is never reassigned, it is effectively final anyway, so even a lambda or inner class could capture it under Java 8 rules. I plan to use adActivity directly everywhere and drop the alias, leaving launchCount++ before the switch.

Across the other files the same cleanup continues: findViewById casts are dropped (this depends on the generic signature, so probably on compileSdk 26 or later), along with the unused Gson and the temporaries qty, json and wallPapers, and the empty mkdirs branch is inverted. There is nothing new to test. Loading on each adType should behave as it did before.